Several click handlers copy an activity's static Companion (or a dialog singleton) into a local variable just to call one launcher method on it. This adds noise and dead locals. The launch calls should read directly and keep exactly the same behaviour.

In GoodsDetailConsumer.openGoodsDetails, the code stores GoodsDetailsActivity.Companion in a local called companion. It then resolves the context and looks up the adapter row, and only at the end calls companion.start with the row id. The same pattern shows up in many handlers: SchemeDetailActivity, OrderDetailActivity, WebActivity, VideoDetailActivity, DraftsActivity, UserHomepageActivity and others. In a few places, such as DialogUtils in MyAttentionFriendsFragment and the PublishingContentActivity launcher in DraftsActivity, the local is read only by static calls, or probably by nothing at all. Removing these locals is purely cosmetic, because reading a static Companion field has no side effects.

So I'm inlining the qualified call at the point of use and leaving everything else as it is. The row is still looked up at emit time. A missing adapter or row still passes the literal "null" through String.valueOf. The requireContext checks keep the same order. I'll check that each inlined name matches the original exactly, since UserHomepageActivity uses a lowercase companion field, and that no removed local is still referenced later. A test should confirm that the same intent extras are still produced, including "null" when there is no row.